The host remapping on our scrapers doesn't work reliably. The option dates, earnings, insider, finviz and investing fetchers fix their target address once, when the class loads, and build it from a template instead of the real URL. Every request should use the current mapping for its complete address, including the symbol or path.

Right now `URL` in `OptionDateRepository` is a static final made by passing the raw template, still holding `%s`, through `Hosts.of`. That has two effects. `Hosts.of` runs only once, when the class initialises, so any mapping set up later is probably missed for the life of the process. It also never sees the URL that is actually fetched. The investing templates are the worst case, because `%s` sits right after the host name, so anything that parses the host there sees the placeholder stuck to it. I keep the constants as plain templates and call `Hosts.of` on the fully formatted string right at `Jsoup.connect`. I prefer this to a lazy getter per class: it is a one-line change at each call site, and the mapping is read on every run.

The same pattern is in `FetchBlog`, `FetchEarning`, `FetchInsiderTrade`, `FetchNewsInvesting`, `FetchStockInvesting`, `FetchUpgrade` and `ListCoinRepository`, so they all get the same edit. Other fetchers still need a look. In `ListCoinRepository`, `GLog.d` will still log the unmapped URL, which seems fine. A test should change the mapping after the class has loaded, then check that the requested URL has the mapped host and the substituted symbol or path.